The DOM node classes (WebViewNode, PageNode, DomNode, ScrollerNode) reach the engine's queue manager through a property on UniSDKEngine. The engine's queue-manager access now goes through a getter method, so these call sites are out of step with it. Every place that schedules work on the UI or DOM queue, or checks which thread it is on, should use the engine's accessor. Thread and queue behaviour for WebView commands, page layout, events and scrolling must not change.

Today WebViewNode's back, forward, reload, stop and evalJS each post a closure through UniSDKEngine.queueManager.runOnUIQueue, and that closure casts component to WebViewComponent. If the cast fails, nothing happens. The same property is used in PageNode for size-change listeners, batching and the ready path, in DomNode for host-view callbacks, event dispatch and destroy, and in ScrollerNode for the isOnUIThread guard. The engine exposes the queue manager through getQueueManager(), probably so it can be created or replaced lazily after UniSDKEngine.init. So I want every call to go through that method rather than a field-style property. I'm doing a mechanical swap at each call site. Caching the manager in a local or a field of the node would risk holding a stale instance if the engine is reinitialised, for example between Robolectric tests.

None of the logic changes. DomNode keeps its condition `singleThread && isOnUIThread() || isOnDomThread()`, and I must keep that precedence when I replace both calls. ScrollerNode still drops calls made off the UI thread. I still need to search the rest of the project for other uses of queueManager. A test should init the engine, then check two things. First, an event helper built with singleThread false posts its listener to a non-main thread. Second, one built with singleThread true runs the listener inline.